The paginated list methods in the WAPI service classes each declare a local page variable initialised to null, assign it once, then return it. It is needless noise repeated across services. The methods should return the parsed page directly, with behaviour unchanged and the code easier to read.

In MachinePrefixService.list, a WapiPage named machinPrefixes is set to null, then assigned the result of jsonToWapiPage for the "NamingPolicies" JSON, then returned. The null initialiser is never observable, because the assignment always runs before the return. If vcacClient.Get or jsonToWapiPage throws, the exception propagates either way. The same pattern appears in CredentialService.getCredentials, UserLogService.getUserLogs, IaaSService.listUnmanagedMachines and inside AbstractWapiService.jsonToWapiPage itself, so I am cleaning them up together.

Returning the call result directly keeps the same arguments: the "vra.list.error" key and the "Machine Prefixes" label. It also keeps the same page number and size from pageable. I am leaving the comment about reading one page alone. In jsonToWapiPage the return stays inside the try and the catch path stays as it is. A test only needs to confirm that list still returns the page parsed from the client's JSON and that the error path is unaffected.